In the fans list, each item's score animates up once, which is fine. After that, items scrolled back into view or rebound show 0 rather than their real score. Rapid rebinding can also leave an old animation writing into a recycled view. Once the first animation has played, rows should show their true score right away, and each row should only ever show its own current item's value.

Today onBindViewHolder creates a new ValueAnimator on every bind. It runs from 0 to model.score when isAnimation is true and to 0 otherwise. The duration is 1500L while animating and 0L otherwise. The end listener clears isAnimation, so every bind after the first animation ends targets 0 and rows that come back into view lose their score. The animator is also never tracked. When a holder is recycled while its animator is still running, the old update listener keeps writing the previous item's value into the reused views.

I'll add a second flag, isAnimated, that the end listener sets when isAnimation was true. The animator's target becomes the score when either flag is set, and the duration still depends only on isAnimation, so later binds jump straight to the score. I'd rather not drop the 0 branch altogether, because before any animation has been triggered rows still need to show 0. To handle recycling, each ViewHolder keeps its current animator. On rebind I remove its update listeners and cancel it before starting a new one. Cancel fires onAnimationEnd, which is probably why I remove the update listeners first. A test should check two things: after the first animation finishes, rebinding a row shows model.score, and a holder rebound mid-animation ends up with the new model's value.